The Compose preview helpers in UserFeedbackPreview are hard to read and maintain. Several calls refer to foundation and ui types and functions through short, opaque names: the scroll state, the spaced-by arrangement, the column measure policy and the modifier materialisation step. Nobody can tell at a glance what the variants column or the box container does. Other composables across the project are being moved to the readable Compose names, so this file should use them too, for both the column and the box. Rendering behaviour and argument values should stay exactly as they are.

The UserFeedbackVariantsColumn body builds its scroll state with androidx.compose.foundation.j.c typed as androidx.compose.foundation.k. It takes its arrangement from androidx.compose.foundation.layout.c.a_4.z(16.0F), typed as c.f. It gets its measure policy from androidx.compose.foundation.layout.f.b. Both the column and the box container pass their modifier through androidx.compose.ui.c.n. These names say nothing about their purpose. From how they are called, they are rememberScrollState, spacedBy, columnMeasurePolicy and materializeModifier. The types are ScrollState and Arrangement.HorizontalOrVertical.

I'm renaming each call site to the readable identifier and keeping every argument unchanged: (0, composer, 0, 1) for the scroll state, 16.0F for spacing, CenterHorizontally with the changed flag 6 for the measure policy, and the same composer and modifier pair for materialisation. For spacing I'll use ComposeSpacing.spacedBy, matching what the sibling composables use, so all files resolve to the same helper. I'm leaving androidx.compose.foundation.j.f, the vertical-scroll modifier, and layout.x.k, the padding, alone for now. DetailsScreenKt also still calls j.f after its own rename, so those can be done in a separate pass instead of being guessed at here.

Every type and function has to resolve against the real Compose API, including the default-bit arguments. Otherwise this becomes a compile break, or worse, a different overload gets picked. I still need to check that ComposeSpacing exists and is importable from this package. A preview or screenshot test of the variants column and the box should show identical layout: 16 dp spacing, centred children, scrolling still active, and an unchanged composite-key and modifier path.